Listeners that follow changes through the changes manager hear about documents and URLs, but never about publications. When a publication is created or deleted, nothing is reported. Integrations that track what belongs to a publication therefore go stale. Creation and deletion of a publication should be reported. Deletion should include the documents it held, so listeners can drop them.

Right now Publications.create builds the XLink, links it to the root, and queues the root URI on UpdateQueue, then returns without telling anyone. Publications.delete loads the XLink, detaches it from each locator, deletes it with XLinkRule.deleteXLink, and forgets the cached publication, again silently. ChangesManager is getting createPublication and deletePublication events, so both methods should fire them. For create, I report a new Publication built from the xl, uri and group, with an empty collection of added documents. The documents are only linked later, when the update thread rebuilds the table of contents, and it reports them as a modification.

For delete, I must gather the URIs from DatabaseQuery.getURIsForPublication before the locators are detached and the XLink is deleted, because afterwards the links are gone. I fire only after forget, so listeners see the final state. If the XLink is missing, the early return fires nothing. The test should register a listener and check that exactly one createPublication event arrives right after create.